The restricted stepper list adapter no longer builds against the current generated binding class and the current ApplicantStepperBinder constructor. Each row should again get its binder, built from its own stepper and the previous row's status, so the applicant stepper screen compiles and renders as before.

Right now onBindViewHolder assigns holder.binding.viewModel an ApplicantStepperBinder built with named arguments model, binding, prevStatus, homeViewModel and context. Both halves of that call have drifted. The generated binding probably no longer exposes a viewModel variable; the row layout's variable seems to be stepperBinder now, so the call has to be setStepperBinder(...). Also, the binder's parameters are now named superStepper and status instead of model and prevStatus, so the named arguments fail to resolve. Other adapters, such as ProjectListAdapter and the new co-applicant document adapters, are also moving to explicit setter calls on their bindings. I'll use the same style here rather than rely on property syntax.

The behaviour stays the same. The row's own item is cast to ApplicantSuperStepper, and the status passed in is still the previous row's status. Row 0 still gets an empty string, and executePendingBindings still follows. The new name status no longer says "previous", so the existing comment matters more. A test should check that row 0 gets "" and row n gets the status of row n−1, not its own.